The drawback tests expect the wrong card behaviour. A plain drawback is assumed to take money off the card's balance, and a refund with a reset is assumed to change the balance and present balance at once. In practice a drawback without a reset leaves the card's balance alone and is refunded by hand. A reset only waits to be written at a dispenser. The tests should check what really happens.

Today the drawback test enters 12.5, confirms, and then waits for the stored balance of A00000001 to reach 3750, as if the drawback were debited from the card. The reset-and-refund test asserts a stored balance of 2100 and a presentBalance of 100 right after submit. Both encode an immediate change to the card. That is not how the system works. A drawback without a reset makes only a refund record. A reset is held pending until the card is swiped. The neighbouring card list and adv card tests are being moved to the same pending-reset model.

For the plain drawback, I wait for a second refund row instead of a balance change. Then I check that the balance in the store still equals the balance shown on the list row, and that the new refund has createType 0, meaning it is manual. For the reset path, the card's resetBalance should be 2100, resetPresentBalance should be 100, and resetStatus should be 1. The assertion that a 1200 cash refund exists stays as it is. The fake backend probably needs a look so that it records pending reset fields rather than overwriting the balance.